The body-adjust touch handler still treats the edited item as an image-specific type. Elsewhere the editor now handles the selected item as the shared container item type, and this file disagrees with that: one local is declared as the container type but cast to the image type. The handler should use the container type throughout, so it builds and its transform-reset animations run for whatever item the presenter holds.

Right now BodyAdjustTouchHandler imports ImageItem. It reads presenter.item into an ImageItem before calling MediaMetadataUtils.startTransformAnimator with its preview transform and the target transform. In the second animation path it declares `ContainerItem ref` but casts presenter.holder.item to ImageItem. That cast is narrower than the declared type. If holder.item is a container that is not an ImageItem, it throws a ClassCastException before the animation starts. ContainerItem is also not imported here, so that declaration probably does not resolve until the import switches over. The other presenters (VideoPresenter, PipBlendPresenter, AiBeautyPresenter, CollageLayoutFragment2, PurchaseRunnable) and ScreenRenderer are moving to ContainerItem in the same way. So presenter.item probably now has that type, and assigning it to an ImageItem local would fail.

The fix is to replace the ImageItem import with ContainerItem, type itemRef3 as ContainerItem, and cast holder.item to ContainerItem. I am not keeping ImageItem and adding casts, because the only members used here (mTranslateX, mTranslateY, mScale, getPreviewTransform) are probably on the container type, and a narrower cast only adds a way to fail. The conditions stay exactly as they are: the 0.005F tolerance on tx and ty in the first path, and on tx, ty and scale in the second. Tests should check that a translation or scale difference beyond 0.005F starts the animator with the current item's transform. They should also check that a difference within tolerance does not start it, including when holder.item is a plain container item.